Calling showActivitySingleTop does not behave as its name says. If the target activity is already on top of the stack, a second copy is launched instead of the existing one being reused. Callers expect single-top behaviour so that repeated launches do not stack duplicate screens.

Right now showActivitySingleTop sets FLAG_ACTIVITY_NEW_TASK through setFlags and then adds FLAG_ACTIVITY_NEW_TASK again through addFlags. The second call does nothing, and FLAG_ACTIVITY_SINGLE_TOP is never set. The intent therefore only asks for a new task, and an instance already at the top of the stack is not reused. The fix is to make the setFlags call set FLAG_ACTIVITY_SINGLE_TOP and leave the following addFlags of NEW_TASK as it is, so the intent carries both flags. NEW_TASK has to stay because callers may pass a non-Activity context. I am leaving CLEAR_TOP out on purpose, as the Javadoc says, so activities above an existing instance stay in place. The Javadoc also needs updating to name both flags.

One edge case is when an instance exists but is not on top. SINGLE_TOP does not help there, and a new instance is still started. When the existing top activity is reused, the bundle probably arrives through onNewIntent rather than onCreate. Target activities may need a look to make sure they handle that. A test should start the same activity twice while it is on top and check that only one instance exists and that the second intent reaches onNewIntent.